The add-elements screen composables still refer to the column receiver as `LayoutSpacing`, an opaque local type, while other screens are moving to the real `ColumnScope` type. The `columnSpacer` calls in this file pass that local singleton, so the spacers in the metric cards, prompt items, component previews and section headers are not written against the actual Compose column scope. That makes the code hard to read and inconsistent with the rest of the module. This file should use the standard Compose column scope everywhere it now uses `LayoutSpacing`. Spacing values and layout must not change.

Right now every spacer in this file comes from `LayoutSpacing.instance`. Some sites first store it in a local named `spacing` and then call `SpacerHelpers.columnSpacer(spacing, size, composer, 54)`. Others pass `LayoutSpacing.instance` straight into the call. The sizes are 16 dp above titles and below headers, and 8 dp in the library prompt item and the component preview card. In this file the object only ever serves as the receiver for a column spacer, so it is really the column scope. The name `LayoutSpacing` hides that and does not match the Compose type the spacer is meant to run against.

The same rename is going through other files. The board pager passes `ColumnScopes.INSTANCE` into the animated-visibility call. The scale question content casts its receiver to `ColumnScope` and uses `ColumnScopes.weight`. The filter chip option also casts to `ColumnScope`. This file has to follow, or it will keep pointing at an import that the other files are dropping. The fix here is to import `androidx.compose.foundation.layout.ColumnScope` in place of `unnamed.LayoutSpacing`, add `unnamed.ColumnScopes`, type the `spacing` locals as `ColumnScope`, and pass `ColumnScopes.INSTANCE` wherever `LayoutSpacing.instance` appeared.

I considered keeping a local alias class and only renaming it. That would keep the mismatch, though: `columnSpacer` conceptually takes the Compose `ColumnScope`, and the other files are already casting to the real interface. Typing the locals as the interface while reading the value from the `ColumnScopes` holder keeps every call site honest about what it passes. The singleton access also moves from `instance` to `INSTANCE`, which matches how the other migrated files spell it.

The risk is getting a call site slightly wrong. Each spacer must keep its size and the `54` changed-flags value, because those drive recomposition skipping. The spacer still has to come right after the header text or before the chips or list modifier, so the visual order stays the same. I only touch the receiver expression and the local's declared type. I also need to confirm that `SpacerHelpers.columnSpacer` accepts a `ColumnScope` as its first parameter. If it still declares `LayoutSpacing`, it needs the same update, or these calls will not compile. The weight-style helpers that other files now take from `ColumnScopes` are not used in this file, so there is nothing further to move here.

Beyond this file, any remaining references to `LayoutSpacing`, such as padding helpers that another file is moving to `ComposeFromJava`, need checking across the module before the old type can go away. I won't assume they are all handled. A project-wide search for `LayoutSpacing` after the edit will show what is left.

For testing, a behavior-preserving change is best pinned down by rendering tests of the affected composables: the custom metric card, the library prompt item, the component preview card, and the three section headers. Each should check that the gap between header and content is still 16 dp, and 8 dp in the prompt item and preview card. A screenshot comparison of the add-elements screen before and after would also catch any slip in spacer order or size. A compile of the whole module confirms that every caller now agrees on the receiver type.